Several composable layout helpers store the composition-local map returned by `composerImpl.R0()` in local variables typed with `k5_2`, a short, unclear name imported from `l4`. Readers cannot tell what the value is. These variables should be declared with the readable Compose runtime type that the value really has. That way the layout code is understandable and consistent across files, and behaviour stays exactly the same.

In the button composable, both the outer box and the inner clickable box capture the current composition-local map via `composerImpl.R0()` into `localMap` and `innerLocalMap`. Both are declared as `k5_2`, imported from `l4`. That name says nothing about the value. The surrounding code reads the composite key hash, materializes the modifier and builds the node, so the variable is plainly the persistent composition-local map. I want to declare it as `androidx.compose.runtime.PersistentCompositionLocalMap` and swap the `l4.k5_2` import for that one. The file already imports other runtime types such as `RecomposeScopeImpl` and `Updater` from that package, so this fits the existing style. The same pattern appears in the selection screen, the question text, the editable additional-data wrapper and the location indications. I'm updating those together so no file still refers to `k5_2` for this purpose.

The one thing that has to hold is type compatibility. `R0()` must be declared to return `PersistentCompositionLocalMap`, or a subtype of it, and whatever later receives `localMap` must accept that type. I still need to check both. If they hold, this is a compile-level rename with no runtime effect. I also want to confirm nothing else in these files still needs the `k5_2` import. There is no new behaviour to test. A successful build, plus the existing UI tests for these composables passing unchanged, is enough to confirm the layout output is identical.